When a show is pending and several bidding loaders arrive, AdBaseController keeps the wrong one. A later, lower-eCPM loader replaces a higher-eCPM loader that is already waiting as the ready loader. The controller should keep the best-priced loader and let only a better one replace it, so that the ad shown earns the most.

In handleLoader, when pendingShow is set or the loader is not in a valid order, the controller sets readyLoader if it is null or if isBetter(readyLoader, adLoader) is true. Judging by the name, isBetter(a, b) asks whether a beats b. So the current call swaps in the new loader exactly when the loader we already hold is better, which inverts the intent. I'll flip the arguments to isBetter(adLoader, readyLoader). That is cheaper than changing isBetter itself, which probably has other callers that rely on its present argument order. I still need to check those callers. The null check stays first, so the first arriving loader is still taken. Equal eCPMs depend on how isBetter treats ties, which I should confirm too.

For the test, I'll move the shared ReaderConfig, controller and item setup into fields so both tests can reuse them. I'll also set mimeType there. The new test sets pendingShow, feeds a BaiduFeedAd with ecpm 200 and then one with 100, and asserts that readyLoader is still the 200 loader. With the old argument order it would end up holding the 100 one.